The return-supplier concept is named with the unclear term "tellaRa" throughout the mapping, domain, database and UI code. That makes the code hard to read and search. It should use a descriptive name, "return supplier", everywhere, with no change in behaviour.

AccountMapper.toDomain always maps acceptance and supplier. It reads entity.tellaRaEntity and runs it through ReturnEntityMapper.toHeader only when that value is non-null, then passes the result to DomainAlveLia as tellaRa. The name says nothing about its meaning. The comment above the function already calls it a return supplier. So I rename it consistently rather than only adding documentation: the field becomes returnSupplier, and the entity field becomes returnSupplierEntity.

Across the project, the same name has to change on the AlveLiaEntity embedded field, the AlveLia domain class and its Parcelable code, ReturnEntityMapper, the TellaRa and TellaRaDetail types and the package of their entities, the list item, the view holders and the binding layout. All of these must move together or the build breaks. AlveLiaEntity's toString will still print the label "tellaRaEntity=", which I may leave for now.

Changing a Kotlin property name on an embedded entity could probably change the Room column names unless they are explicitly annotated, which I still need to check. A test should confirm that a null return supplier stays null through toDomain and through parceling, and that a present one keeps its amount.